On the map screen, tapping the map moves the inspection marker, but the confirm button still returns the old camera centre, not the point that was tapped. Confirming after a tap should return the tapped location, the same way it already works after dragging the marker.

In MapsActivity, the map click listener sets draggableMarker's position to the clicked LatLng and leaves the camera alone. The confirm button ignores the marker. It reads mMap.cameraPosition.target and builds the SupervisionDataClassModel from that. Dragging gives the right answer only because the drop handler re-centres the camera on the marker. A click never moves the camera, so the marker and the returned coordinates drift apart.

I could make the button read the marker's position instead. That would change how the button behaves for drops and for the current-location button too, so I'd rather keep the camera as the single source. The click handler should call moveCamera(latLng) after moving the marker, inside the same non-blank guard, and the comments should be updated to match.

The test should tap the map, record the marker's new position, confirm, and assert that the returned latitude and longitude equal that tapped point, not the old fixed values. Tap injection in the helper probably also needs to go through the root view at window coordinates so the tap actually reaches the map.